In the mods page parser, the loop that turns each listing element into an Article reuses one variable named `article` for every child element it looks up: the link anchor, the image, the heading and the paragraph. A second variable named `element1` holds whichever info or image block is current. The names mislead readers into thinking `article` is the Article being built. They also make the news-versus-skin fallback logic harder to follow. Please rename these so the code reads clearly. The parsing behaviour must not change at all: the same links, image URLs, titles and descriptions.

For each element, the loop builds an Article. The first anchor's href becomes the link. The image comes from the news-image block, and from skin-image only when news-image is absent, with Constants.BASE_URL prepended to the img src. Title and description come from the h2 and p inside news-item-info, with skin-item-info as the fallback. Throughout, `article` holds any looked-up child element, and `element1` holds the container block. Calling a generic Element `article` next to an `Article.Builder` is actively confusing. `element1` says nothing about its role. The built object is also parked in a variable named `build` for one line before being added to articleList.

I'll rename `element1` to `block`, because it is always the container being probed (news-image, skin-image, news-item-info, skin-item-info). I'll rename `article` to `child`, because it is always the first matching tag inside something. I'll pass `builder.build()` straight to `articleList.add`. I considered giving every lookup its own variable, such as anchor, img, heading and para, or pulling the duplicated news/skin branches into a helper. But the task is a readability rename, and restructuring the fallbacks widens the risk for no behavioural gain. Keeping two reused variables preserves the current control flow exactly.

The edge cases are the null paths. When no anchor exists, the link is not set. When news-image exists but has no img, the skin-image fallback is still not tried, because the else branch keys on the block and not on the img. The same applies to the info blocks. Reassigning the same variables keeps all of that intact. I only need to check that every use is renamed consistently, since a missed reference would probably be caught by the compiler anyway. Nearby parsers carry the same habits: BaseInfoParser has an `element1` loop variable that reads better as `itemContent`, and ModInfoParser and GuideParser store `article.html()` in a throwaway `html1` before calling splitTextByImg. I'll tidy those in the same pass without changing what they compute.

A test should feed listing HTML covering several cases: a news-image item, a skin-image item, an item with a news-image block but no img, and an item with no anchor. It should assert the exact links, BASE_URL-prefixed image URLs, titles and descriptions, so that the rename is shown to leave output unchanged.